The comments in the multi-jump ability say a fresh key release is needed after takeoff and that a release check exists. The code's arming seems to need only the key being up. The wording should match real behaviour so maintainers are not misled. Gameplay stays as it is.

On the ground, the tick handler resets MULTI_JUMPS_REMAINING to maxJumps when it differs and sets state.armed to false. In the air, a branch handles the case where state.armed is false. At the end of every server tick, state.wasJumping is set to keyHeld. The landing comment speaks of a "fresh key release", and the closing comment speaks of "release and press checks" against the previous tick. My reading is that arming probably only tests whether the key is up, not whether it went from held to up. I still need to confirm this in the airborne branch. If it holds, the only edge check against wasJumping is the press check.

The difference shows up in one case. A player walks off a ledge without ever holding jump, so there is no release event at all. The player is still armed once the key is seen up, and can extra-jump on the next press. I could instead make the code require a real release edge, but that would change how players feel the ability, and nothing asks for that. So I am only rewording the two comments: landing disarms until the key is up after takeoff, and wasJumping is stored on every tick for the press comparison. Logic stays the same, so no test needs changing. Any existing test of the ledge case should still pass.